Two local Runnable classes in the audio list activity are both named `Temp`. One restores the track-info scroll position and the other shows the loaded track stats. The names say nothing about what the classes do, which makes the code harder to read. Each class should get a name that says what it does, with no change in behaviour.

Right now there are two local classes, each called `Temp`, that implement Runnable. The first is posted to the ScrollView and calls `scrollTo(0, trackInfoScrollY)` after the text has been set. The second is posted to `handler` and does the work at the end of stats loading. It removes `DIALOG_INFO_LOADING` and ends by calling `isNewTrackInfo(item.uri)`. Java accepts the shared name because each class is scoped to its own block. The trouble is that a reader can't tell which `Temp` is which, and a stack trace only separates them by the compiler's `$1Temp` and `$2Temp` binary names.

I'll rename them `RestoreScroll` and `ShowStats`, and update each `post(new …)` call to match. Each class is only used inside its own block, so nothing else in the file needs to change. Turning them into anonymous classes or lambdas would also work. Named local classes keep the structure as it is and show up clearly in traces. This is the same kind of cleanup as renaming `getPreferences2` to `getAudioPreferences`. Behaviour stays the same, so checking that it compiles and that the scroll restore and stats dialog still work is enough.